A dictionary popup does not reliably tell its close listener when it closes. Some ways the window can go away never reach the listener. Callers need to hear about every close, and exactly once, even when the close button and an explicit dismiss both happen, so their state stays in step.

In DictPopupFactory, setup stores the anchor, position and anchored flag, styles the frame, and wires the header bar to call DictPopup.this.dismiss(). Nothing hooks the underlying PopupWindow's own dismissal. A close that happens at the window level, probably an outside touch or back press, never calls notifyClosed, so a listener registered through setCloseListener can miss it. I could call notifyClosed from every close path I know of. But the window's OnDismissListener is the one place every path passes through, so I attach it there in setup, calling notifyClosed, and import PopupWindow.

The risk is counting twice. The header click already dismisses, and a later explicit dismiss() on a closed popup must not report again. Whether notifyClosed or the base dismiss() guards against a repeat still needs a look in PopupWindowBase. I also need to check that the base dismiss() does not call notifyClosed itself, or that path now reports twice. The test shows a popup on a view with Gravity.CENTER, clicks btnC, calls dismiss() again, and asserts the counter is exactly 1.